The floating post-editor button in the circle list misbehaves during quick scrolling. Scrolling up repeatedly while it is fading out restarts the hide animation, so it stutters. Scrolling back down before the fade finishes leaves the button hidden when it should reappear. It should hide once, smoothly, and reliably come back whenever the user scrolls down.

Today hideEditorBtn relies only on binding.btnPostsEditor.isShown(). It builds an AnimatorSet that moves the button down by 200 in TRANSLATION_Y and fades ALPHA from 1 to 0. The view probably stays VISIBLE until the animation's end callback hides it, so isShown() is still true for the whole animation. Each extra scroll-up event then builds and starts a fresh set from translation 0 and alpha 1, which looks like a jump. showEditorBtn has the opposite problem: during the fade isShown() is still true, so it skips its block. Then the hide finishes and the button is gone even though the user scrolled down.

I keep a reference to the running hide AnimatorSet in a field. Hiding is skipped if that set isRunning(). Showing cancels a running hide and sets the view to GONE, so the existing !isShown() branch runs the normal show path. That reuses the current show logic instead of adding a reverse animation. Setting GONE directly avoids relying on what the listener does on cancel. The listener's end callback probably also fires on cancel, which still needs a look. A test should check that repeated hide calls start only one animation, and that show during a hide ends with the button visible.